ServiceViewModel still calls helpers whose names mean nothing to a reader: m.d.c.v.l.f.h0 for its lazy service and Intrinsics.d for a null check. The other settings classes are moving to the standard Kotlin and AndroidX names, and this class should read the same way.

Today ServiceViewModel builds its service field through m.d.c.v.l.f.h0(ServiceFactory.INSTANCE), which is unclear but is probably a plain lazy initializer. Its string lookup checks context.getString(strRes) with Intrinsics.d. I plan to swap these for kotlin.LazyKt.lazy and Intrinsics.checkNotNullExpressionValue, which match the renames happening in the observer and fragment classes. The message string "context.getString(strRes)" stays the same, and so does the behaviour: an unknown resource id still throws Resources.NotFoundException. I am not wrapping this in a new helper, because the point is to read like the other classes.

I still need to check two things. First, that h0 really behaves as the default synchronized lazy, because thread-safety mode is the one place where LazyKt.lazy could behave differently. Second, that the kotlin-stdlib types resolve in this module. A small test should pin down three things: the service getValue returns the same instance on every call, the string lookup returns the resource value, and a bad id still throws.